When the service is authorized it uploads cached report logs and deletes them. An empty cached log file is not handled properly: it probably lingers on disk or produces a pointless upload. Empty cached logs should simply be removed, with no upload for them.

On authorize, the service reads each file in ReportLogger.logDir, uploads its contents to /ar/logreport, and deletes the file. Each entry is written with a trailing comma, so the upload code probably trims that comma and wraps the text in brackets. That works for files that hold entries. An empty file gives nothing to trim and no entries. Depending on how the upload code handles that, it may send an empty batch, fail partway, or leave the file on disk. Any of these could stop the await in the test from ever seeing the directory cleared. I still need to look at the upload code to see which one happens.

The fix I want is to check whether a file has any content before building a request. If it is empty, delete it and skip the upload. I do not want to send an empty array and rely on the server to accept it.

For the test, I extend the existing test with a third file, 3000.txt, which is created but left empty. The test waits until all three files are gone. It keeps the existing serverSaw check for the error_code 2 payload. I take that check to mean the non-empty uploads behave as before.